Opening the channel categories in the player should read the saved channel categories and show them with their channel counts, plus the "Todos" and "Favoritos" entries. Today the channel-loading job calls a delete method on the category DAO where it means to fetch, so it can wipe the stored categories. It also no longer builds against the current activity accessors, entity fields and category helper functions. Category loading must be read-only and compile again.

Right now `LoadChannelsJob` gets its list from `activity.getCategoryDao().deleteAllChannelCategories()`. By its name, that call deletes the stored channel categories, and the job then treats the result as the list. It should call `getAllChannelCategories()`. The filter coroutine had the same mistake and now fetches properly, and I want the two paths to agree. The job also calls `getCategoryDao()` and `getChannelDao()` getters. It builds `ChannelCategoryEntity` with `categoryName`/`rawName`, and it calls `CategoryAdapterUpdater` and `CategoryErrorLogger`. None of these line up with how `loadCategoriesCoroutine` now talks to the activity and the entity.

I'll switch to property access on `activity.categoryDao` and `activity.channelDao`. The synthetic entries get built with `categoryId = "Todos"` / `"Favoritos"` and `categoryName = "TODOS CANAIS"` / `"FAVORITOS"`. That matches `loadCategoriesCoroutine`, and the filter code checks `categoryId == "Todos"`, so the id really matters there. I could write a separate class wrapper for the adapter update and error logging. I'd rather call the existing `categoryAdapterUpdater` and `categoryErrorLogger` functions once they are made non-private, so both loaders share one path. The Main-thread hand-off and the catch-all stay the same.

The values used for the "Todos" count and the favorites check need their own look. The DAO methods feeding them don't obviously match what the comments say. I'm not changing that logic here. I'll also check the remaining callers of the old getters and the old entity fields. A test should pin down that running the job leaves the category table intact. It should also check that the adapter gets "Todos" first, then any real categories with their `countChannelsByCategory` results.